The main schedule screen ignores the app-wide "scroll to top" request sent over the shared event bus, so the list stays where it was. It should respond to that request, like the other main tabs that now listen on the same bus.

Right now bindEvent in the schedule fragment subscribes to two kinds of events on EventBus.events. One is ScheduleDataRefresh. The other is a handler that sets isNavigationTabClick and scrolls scheduleRecyclerView to position 0 through binding. Nothing here listens for the general scroll-to-top event, which is probably still sent only on the older bus path. The favorite, downloaded, recent and purchased fragments are getting their bus subscriptions moved onto EventBus flows, so this screen needs the same treatment.

I'll add one more flow plus handler pair, launched in lifecycleScope the same way as the existing subscriptions, instead of growing an inline filterIsInstance block. That keeps the style the other fragments are using. I also need to update the comment so it covers more than two handlers. Because these subscriptions live on the fragment's lifecycleScope, they can fire between onDestroyView and the next onViewCreated, when binding and scheduleAdapter are null. The handler must tolerate that. A test should check two things: the event scrolls the list to position 0 while the view exists, and it is a harmless no-op while the view is destroyed.